A new Robolectric test suite for the beauty editing screen needs to read each stroke's touch bookkeeping, but the nested stroke-state class is private. When the image is fitted to the view, the secondary image matrix is left unset. Tests should see stroke state, and both matrices should start fresh.

The nested StrokeState class holds per-stroke touch bookkeeping: saved acne points and the two loupe flags. Its constructor ignores both of its arguments. Because it is private, a test class in another file cannot name the type or reach its fields. The fields are already public, so making the class itself public is the smallest step that opens it to the tests. I would rather do that than add accessor methods to the activity.

In the fitting code, minScale takes the fitted scale, and imageMatrix is created, reset and scaled. imageMatrix2 is never assigned there. If other code reads imageMatrix2 before it is set, it probably gets null, or a matrix left over from an earlier image. So I create a new imageMatrix2 next to imageMatrix. I leave the second matrix as identity rather than copying the scale into it. Whether later code expects it pre-scaled still needs a look. A test should open the activity on a drawn portrait, check that a StrokeState can be inspected after a touch, and check that zoom and loupe paths run without a null matrix.